Many host tests set up the accepted terms and the shop accounts by hand, each writing the termsConfirm preference, the usrSite list and the per-cell id/pwd settings. Some also write shopId. This wiring is duplicated and drifts between tests. It should be one shared setup step on the test device, described as site_no/id/password[/shop id] per shop.

Right now shopkeeperMainTest writes termsConfirm, then "901,902" into usrSite at cell 9999, then id and pwd for cells 0 and 1. The same sequence shows up in SalesAmountTest, and a one-shop version of it in MainServiceTest and WebLoginSetupTest, with WebLoginSetupTest writing usrSite last. MainBrowserTest and ManageMallActivityTest each have their own loop that splits "site/id/pwd" strings. The MainBrowserTest loop always writes shopId, even as an empty string. The ManageMallActivityTest loop never writes it. These copies are already drifting apart.

I'll put one helper on Device that takes the slash strings, since MainBrowserTest's format already covers every case. It writes shopId only when a fourth part is given. It writes usrSite only when there is at least one shop, so tests that only accept the terms can call it with no arguments. That differs from MainBrowserTest, which wrote an empty shopId. The existing suites, shopkeeperMainTest's two-shop refresh in particular, should keep passing unchanged. Any import of AppUtils that becomes unused gets dropped.